Across the Compose UI files, the aliased import of the UCL theme (`theme as uclTheme`) sits at the very top, ahead of the androidx imports. That breaks lexicographic import ordering, so lint/ktlint flags these files and the import blocks look inconsistent. The import blocks should follow the standard sorted order.

In this file, and in a batch of other compose files under league, transferhistory, pointsummary and matches, the alias import of com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme is placed directly under the package line. In all but one of them, everything after it is sorted alphabetically, android and androidx first and then com.bradara; in the md_stats LeagueMDStats file, androidx.compose.ui.unit.dp comes before androidx.compose.ui.tooling.preview.Preview. Apart from that one pair, the alias is the one out-of-order entry, probably because it was inserted at the top by hand or by a bulk edit. Ordering checks treat aliased imports like any other import and sort them by path, so the alias belongs among the com.bradara imports.

Here the fix is to move the alias so it comes right after the plain import of the same theme. I won't drop either import, because the file may refer to both theme and uclTheme, and that still needs a look. Import order has no effect on how names resolve, so behaviour stays the same. There is nothing to unit-test. A clean lint run and a successful compile are enough. The other files need the same move, and in the ones that have no plain theme import, the alias simply goes last.